When a web application is deployed under a directory whose path contains a space, such as "my app/WEB-INF", WebApp cannot find the real WEB-INF directory. The path comes back with "%20" where the space should be, so it names a directory that does not exist on disk. Lookups of the WEB-INF and web-root directories should return the real filesystem path, spaces included.

WebApp scans the resources of its own package and takes each URL's getFile() as the path. getFile() leaves percent-escapes alone, so a classpath entry under "my app" gives "/.../my%20app/WEB-INF/...". The code then cuts at "/WEB-INF/", appends "/WEB-INF" and strips the "file:" prefix, but the "%20" stays. The comment even records this behaviour as intended. Any File built from that string points at a missing directory. I want the path decoded before it is searched. Passing getFile() through URI.create(...).getPath() does that, and for a jar resource it also drops the "file:" scheme from the front. The PREFIX_FILE check after it probably just stops matching, which does no harm. Decoding by hand with URLDecoder would be wrong because it turns "+" into a space. The comment needs rewriting to describe the decoded form.

A test should build a classes directory under "my app/WEB-INF", load WebApp through an isolated URLClassLoader that sees that directory, and check that getWebInfDir returns the path with a literal space. The existing null cases outside a webapp should still hold.